The applet's status bar component is currently called a "view" everywhere: it has a view type, a view field on the applet, and view getters and setters. This is misleading in code that also has real drawing views and view history. The layout parser even needs a comment explaining that "the view slot holds the status bar." The status bar should be named for what it is, with no change in behaviour.

Today DxfApplet keeps a private DxfView field named view. It has static getView and setView accessors. The layout parser calls them when it handles a statusbar tag. AppletProgress uses them to show messages, progress colour and fraction, and StatusBarPosListener uses them to add the position label. Yet DxfView is a JPanel with a message label, a progress bar and memory-warning colours. It is a status bar, not a view. That clashes with viewHistory, ColoredView and the drawing views in the same code. This is a pure rename. I rename the class to AppletStatusBar, and the field and accessors to statusBar, getStatusBar and setStatusBar. I also fix the import in the applet. A type alias or wrapper would leave the confusing name behind, so a rename is cleaner.

Every caller has to move together: the parser's duplicate-tag check and colour setters, AppletProgress, StatusBarPosListener, and the tests that look up the component by class or read its message. The null checks in AppletProgress stay as they are, because a layout may have no statusbar tag. The parser still rejects a second tag. The existing tests pin the behaviour down: the status bar is found in the content pane by its new class, and the "Printing finished." and "Saved …" messages are still read back through getStatusBar.